The money-transfer send screen's split-transfer confirmation code uses names that say something other than what the code does. The adapter for the split rows and the dialog that holds them are named as if they belonged to AEPS and to a KYC step. The method that builds the dialog has a misspelled name that also mentions KYC. The local TextViews for recipient name, mobile, mode, account number and bank have names that do not match the fields they show. I want these renamed to describe the split-transfer flow, with no change in behaviour, so that later work on this flow is less error-prone.

The split confirmation flow works like this. Tapping send calls GetTranactionKycdialog with the selected recipient, mode name, charge, amount and mode. That method resets index, BatchNo and Splitlist. It builds a Dialog stored in dialogMainTrnKYC and fills five TextViews with the recipient details, then divides the amount into rows. Those rows go into a PSSplitAMTAdapter held in the field aepsadpt. Two response handlers further up the class touch that adapter: the charge/OTP response and the transfer response. Each handler checks aepsadpt for null, updates the matching Splitlist entry, and calls refreshdata.

None of these names fit. The method has nothing to do with KYC, and "Tranaction" is misspelled. The adapter has nothing to do with AEPS. The dialog is the split confirmation, not a KYC dialog. The locals are worse still. amtyp holds the recipient name, mobamt holds the mobile number, type holds the account number, and set holds the bank. Someone reading the handlers could reasonably think aepsadpt belongs to a different screen. That is risky because the null check on it decides whether a row's state gets updated at all. The comment above that check already describes it as existing only after the split dialog opens, and it should keep saying that under the new name.

My plan is a pure rename. The adapter field becomes splitAdapter. The dialog field becomes dialogTrnSplit. The method becomes GetTransactionSplitDialog. The locals become txtRecpName, txtRecpMobile, txtMode, txtAccNo and txtBank, matching the view ids they are bound to. I will keep the method signature and parameter order exactly as they are. I am not renaming Splitlist, PSSplitAMTAdapter, the layout ids or the listener interface. Those cross file boundaries or touch resources, and this is meant to be a local cleanup of one class. The kyctypeStatus map and kycId stay as they are too, since they may really serve the KYC path elsewhere in the class.

The rename has to reach every use, or the class won't compile. That means the single call site in the send click handler, the two null checks and refreshdata calls in the response handlers, and the setAdapter and setonSplitTrnListener calls. It also covers the submit and cancel handlers that dismiss the dialog, the final show, and the comment that names the adapter. Because the fields are package-private rather than private, I still need to check whether anything else in the package reads aepsadpt or dialogMainTrnKYC directly. If something does, it has to change at the same time.

I must keep the edge cases that depend on ordering exactly as they are. The adapter can still be null before the first dialog opens, so a charge fetched without it updates only TrnCharge and OtpRefID. index still increments only when the adapter exists. A lone "." amount still hits NumberFormatException in the same catch block and shows the error toast without opening a dialog. Cancel still clears PSRDCI before dismissing.

No test should see any behaviour change. If anything exists, a UI check would open the split dialog and confirm the five fields show ": "-prefixed name, bank, account, mobile and mode in the right views. It would also confirm that an OTP request and a successful transfer still refresh the correct row.